The WebView factory always turns on web contents debugging. Every build, release builds included, therefore exposes its WebView to remote inspection. Debugging should be on only when the app is built as debuggable and off otherwise. Developers keep their inspection workflow, and shipped apps stop allowing it. A test should confirm the behaviour so it does not regress.

Inside the settings block of WebViewFactory, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Nothing checks the build type. I want the argument to follow whether the app is debuggable, so I read context.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects the installed app's actual manifest state and needs only the Context the factory already has. I also prefer it over a new constructor parameter, which every caller would have to pass. Kotlin's `and` has higher precedence than `!=`, so the expression reads as intended without extra parentheses.

Testing needs a way to see what was passed to the static setter, since Robolectric's default shadow probably doesn't record it. I'll add a small ShadowWebView subclass that stores the last value in a nullable static field, and register it through @Config on just this test. The test first asserts that the recorded value is false. That presumes earlier factory calls under Robolectric's non-debuggable default passed false, and it would fail if the shadow is fresh and the field is still null, so that assumption needs checking. The test then sets FLAG_DEBUGGABLE on the app's applicationInfo, invokes the factory, and expects true.